Java code in the project needs to read and write some Kotlin properties as plain public fields, for example the view binding, camera device and adding-device id of the MQTT camera sound-gen fragment, and the same kind of state in many adapters, fragments, activities and view models. Today these are reachable only through generated getters and setters. They should be exposed as fields without changing behaviour.

In MQTTCameraSoundGenFragment, binding, cameraDevice and addingDeviceId are ordinary Kotlin vars. From Java they are only reachable through getBinding/setBinding and the like, so Java code that uses field syntax on them probably does not compile. I will mark just these properties with @JvmField so the backing field becomes public, and leave wifiSsid, wifiPassword, timeoutTask and audioController as they are. Writing accessor calls in every Java caller would also work, but it spreads churn around, and the same need comes up across many other classes.

Before I annotate anything I check that @JvmField is allowed on it. The class is open, but these properties are final, not private, have no custom accessors and are not lateinit, so the annotation applies. Kotlin callers see no difference. Any Java code that still calls the old getters or setters will break, so I need to look for those calls. The test to pin down is that the Java callers compile and reach these properties as public fields.